The chat history screen no longer compiles against the reworked fragment base class and the Hilt setup the other screens are moving to. The base class now asks subclasses for their binding inflater through a method rather than a property. The annotation on the class does not name the base class that Hilt's generated parent has to extend. Reads of the session's authorized user also need to follow the session's current accessor form. The screen should build, be injected, and load chat history exactly as it does today.

ChatHistoryFragment already extends Hilt_ChatHistoryFragment with a type argument, but it carries a bare @AndroidEntryPoint. Without a base class in the annotation, the generated Hilt_ parent has nothing to extend, so it cannot become the generic BaseFragment subclass that the supertype expects. The sibling fragments (LoginFragment, SignUpFragment, MessageFragment, ViewPhotoVideo, AddFamilyEventsFragment) are all moving to @AndroidEntryPoint(BaseFragment::class) together with a Hilt_ parent. I'll do the same here so the generated class extends BaseFragment<FragmentChatHistoryBinding>. I'm not relying on the plugin to rewrite the superclass for me.

BaseFragment now declares the binding inflater as a method. Probably that is because it is declared in a form that Kotlin can only satisfy with an override fun, so the bindingInflater val override no longer matches anything. I'll turn it into getBindingInflater() returning FragmentChatHistoryBinding::inflate, matching the other screens. This fragment has no layoutId override, so there is nothing else to convert here. The two reads of getSession()!!.getAuthorizedUser()!! become getSession()!!.authorizedUser!!. Once the session exposes the user as a property, the explicit getter call probably stops resolving, and property access is how the rest of the code reads it. The !! chain stays, so a session with no authorized user still throws, as the existing comment warns. I won't widen that behaviour here.

Whether every other user of BaseFragment and of the session has been moved over still needs a look across the project. A useful test launches ChatHistoryFragment in a Hilt-enabled host with a session holding an authorized user. It should check that the view inflates, that injection works, and that senderId takes the user's id.